The new-content notification code in NewContentCheckThread sets its defaults and flags with bare numbers (1, 2, 16). A reader cannot tell what sound, vibration or auto-cancel behaviour is meant. The code should say what it means, and the notification should keep behaving exactly as it does now.

When new content arrives, the thread builds a Notification with a PendingIntent. It ORs 1 into defaults, and ORs in 2 more when vibrate is set. It also ORs 16 into flags before calling setLatestEventInfo. These values match Notification.DEFAULT_SOUND, Notification.DEFAULT_VIBRATE and Notification.FLAG_AUTO_CANCEL. Spelling them out with the framework constants makes the sound, the vibration and the dismiss-on-tap behaviour readable. It also stops a later edit from picking the wrong bit.

I am not changing behaviour here. I am not moving to a builder, and I am not replacing the deprecated setLatestEventInfo, because that would be a bigger change than this task needs. The constants compile to the same values, so the result stays identical. Other notification sites in the project probably use the same bare numbers and need a look. A test should check two things. The defaults should include sound always and vibration only when vibrate is true. The flags should carry auto-cancel.